TelephoneActivity builds its bottom-sheet fragment by constructing a BackStackRecord by hand and calling the unclear methods j and f on it. It also imports its base class from the package gc. It should use the normal public FragmentManager transaction API and the project's base package, so the code stays readable and maintainable.

Today onCreate takes the support FragmentManager, constructs a BackStackRecord directly, calls j with the bottom_sheet_fragment_container id, a new TelephoneFragment and a null tag, then calls f. BackStackRecord is an internal class, and the one-letter method names are unclear. I read them as a replace followed by a commit, which matches their arguments and order. The straightforward fix is to get the transaction from beginTransaction(), typed as FragmentTransaction, and call replace and commit with the same arguments. That way behaviour is probably unchanged and the code relies only on public API. The base class import moves from gc.BaseActivity to base.BaseActivity, in line with the related file that now imports from base. I still need to check that base.BaseActivity exists and provides what this activity uses.

The existing comment notes that a new TelephoneFragment is built on every onCreate, even when savedInstanceState is not null. I am keeping that behaviour as it is. replace should make the rebuilt fragment take the container again, with no duplicate attached, and a test should confirm that after recreation. It should also check that the container holds a TelephoneFragment after launch.